Filling a resource string with getResource(key, values) breaks when a value contains '$' or '\'. An amount like "$5" or a Windows path ends up as the wrong text or as an empty string. Values should appear exactly as given.

Right now getResource loops over the values and calls resource.replaceAll("\\$"+i, values[i-1]). The replacement argument of replaceAll is not literal text: '$' is read as a group reference and '\' as an escape. A value such as "$5" refers to group 5, which does not exist in a pattern with no groups. That throws, the catch block takes over, and the whole call returns "". A lone trailing backslash throws as well, and other backslashes are silently dropped. The Javadoc even describes this as the intended behaviour, so I need to rewrite that comment too.

The pattern side is already escaped, so I only have to quote the replacement with Matcher.quoteReplacement. Switching to String.replace would also work, but I would then have to rebuild the pattern by hand, and a fix this small fits the existing loop better. One edge case stays as it is: "$1" also matches the start of "$10", and I am leaving that alone. Tests should check that values containing "$2", "\" and "$5" come out literally and do not return "".